In the water-drop list, pulling down from the top sometimes does not start a refresh. Once the pull header has collapsed to zero height, the top list row sits at the top edge, yet a downward drag is ignored. Pull-to-refresh should work whenever the list is scrolled to its top.

Today onTouchEvent grows the header only when getFirstVisiblePosition() == 0, and only if the header already has height or the drag is downward. A header of zero height is not laid out, so the first visible position becomes 1, the first data row, even though the list is really at its top. The check then fails and the pull never starts. I could force a minimum header height to keep it laid out, but that adds visible space and changes layout. Instead I want a top test that also accepts position 1 when the first child's top is at or below the list's top edge.

An empty list, with getChildCount() at 0, also counts as top, so the pull still works with no rows. I need the top check to be true for position 1 only when its first child's top is at least 0. If that row is scrolled partly off the top, the pull must not start. A test should drag down on a list whose header has collapsed and check that the header grows and its text changes.